The gallery's view holder, like several other classes, checks its views for null through an unclearly named helper, `wH`, from the ads library's internal package. Nothing in our code should depend on ads internals. These checks should use the standard Kotlin runtime null checks and keep the same messages.

In the constructor, `GalleryViewHolder` looks up `R.id.imageView` and `R.id.checkmark`. It passes each result to `wH.f` with a message naming the lookup expression, then casts it to `ImageView`. `wH.f` is probably an expression-value not-null check, but its name tells a reader nothing. It also sits in `com.google.android.gms.internal.ads`, so an ads SDK update could rename or drop it. I will call `Intrinsics.checkNotNullExpressionValue` with the same message strings instead. I prefer this to `Objects.requireNonNull` because it matches the message form. The same mapping then works in the other classes: `wH.g` becomes `checkNotNullParameter` and `wH.u` becomes `throwUninitializedPropertyAccessException`.

`ColorViewHolder`, `ColorPaletteFragment`, `BrushFragment` and `MainActivity` get the same replacement. The `wH` import goes away in each. Of the other ads imports in `MainActivity`, `su` stays but `HJ` goes too. A test should pin two things. A layout missing either id should fail with a null-pointer error carrying the expression message. A normal layout should still assign both views.